The brush paint layer no longer builds against the current painting, brush-settings, texture and rect APIs, and its touch handling is unreliable. Lifting the finger can start a new, empty stroke. When another gesture takes over the touch, the half-drawn stroke stays on the image. The layer should compile again and ignore touches while the brush is not the active tool. A down, move, up gesture should give exactly one chunk whose points are relative to the image rect. A gesture taken over by the editor should leave no stroke behind.

The layer talks to the Painting model through names that have moved on: paintChunks with a size() call, trimChunks, startPaintChunk, addPoint, finishPaintChunk, and addCallback/removeCallback with onPaintingReset/onPaintingUpdated. The other side now offers chunks with a size property, removeCurrentChunk, startPaintChunk2, addPoints, finishCurrentChunk, addListener/removeListener, and onCleared/onPointAdded as the listener hooks. The helpers have moved too. Textures end a record with endRecord instead of stopRecord. MultiRect uses obtainFromRect, getRound and recycle2. RectPool and RenderRequest sit in recycler and render. The R class comes from com.quanetia.magtapp. BrushSettings exposes active and createBrush() rather than isBrushActive and brush. I carry all of these across without touching the render pass logic. The chunk list stays locked for the whole pass. Chunk progress is budgeted by maxPointsPerChunk. The last chunk stays in the chunk buffer.

The real bug is in onMotionEvent. Today any event with isFinished starts a new stroke: it checks canPaint, removes the current chunk and opens a new one. The stroke is closed only in the later branch, when the action equals ACTION_UP. If isFinished is also set on the lift of the last pointer, as it probably is, then the up event first opens a fresh chunk. The up point goes into that new chunk, which is then finished, and the stroke the user drew is not the one closed. So I require isFinished and an actionMasked other than ACTION_UP before starting a stroke. The lift then only appends its point and finishes the chunk. Down events and pointer changes still begin strokes.

I also compare against actionMasked instead of action when closing the chunk. With several pointers the raw action carries the pointer index in its high bits, and the masked value is the one the constant matches. Using the masked form in both places keeps the two conditions consistent.

For a gesture the editor hands to something else (it sends a canceled-layer event), the layer needs a public entry point. It does nothing unless isDrawing is set. If a stroke is in progress, it clears isDrawing, removes the current chunk and calls render() so the dropped stroke disappears at once. I call render directly instead of going through onCleared. I only need a redraw, and the return value of removeCurrentChunk doesn't matter here. Whoever dispatches the canceled event still has to be wired to call this, and that dispatcher needs a look.

Related code changes with it. BrushSettings now builds its Brush with Double sizes and reads requiresStorage from painting.value.size, and the overlay layer moves to the same render and recycler packages. I only need BrushPaintLayer to agree with those names. The init block that takes and releases the chunk lock keeps doing so, now reading the size property.

A Robolectric test should check several things. The brush settings appear in the layer list, and the layer is a BrushPaintLayer. With an image rect of 0,0,200,100, a down event while the brush is inactive leaves zero chunks. After activating the brush, down at 50,25, move to 100,50 and up at 150,75 give exactly one chunk. That chunk holds the relative points 0.25, 0.25, 0.5, 0.5, 0.75, 0.75. Its brush carries the default color, and requiresStorage reports true. The single-chunk assertion is the one that pins the lift fix. Under the old condition the up event would open a second chunk.